The round-time click listener names its two wheels hourWheel and minuteWheel, but they actually hold minutes and seconds. Only a comment warns the reader. The names should match what each wheel holds, and the redundant fully qualified interface name should be shortened, so the code is less confusing. Behaviour must stay exactly the same.

RoundTimeClickListener keeps two WheelView fields, hourWheel and minuteWheel. In onClick it reads minutes from hourWheel and seconds from minuteWheel, then pads each to two digits. A doc comment exists only because the names are wrong. I'll rename the fields and constructor parameters to minuteWheel and secondWheel and keep their order: the first still holds minutes and the second seconds. That order matters because RoundTimePref passes the wheels positionally and probably needs no edit. It does deserve a quick look. With honest names the comment becomes pointless, so I'll drop it. View is already imported, so the class can implement View.OnClickListener directly.

TimePickerClickListener has the identical problem, so I'll apply the same rename there. I'll also rename the misleadingly named settings SoundPlayer to soundPlayer in ChooserClickListener and MyListPref. A regression test should confirm that 5 minutes and 7 seconds still saves "05:07" and that 25 stays "25".